When both the "and below" and the "and up" extra ranges are turned on for ranged values, the "and up" range starts at the wrong value. It should start at the upper bound of the last range the ranger generated, so the extra ranges join up with the generated ones. The order in which ranges are displayed should not change.

Right now `rootChildren` is the live list returned by `rootFacetRange.getChildren()`. The "and below" range is appended to that same list before the "and up" block runs. So when both are enabled, `rootChildren.get(rootChildren.size() - 1)` returns the "and below" range, and `dAndAbove` takes its upper bound. That is the bottom of the value span, not the top of the last generated range. The existing comment says the "and up" range starts at the last entry in `rootChildren`. That holds only while nothing else has been appended.

I could move the "and up" block ahead of the "and below" block. But that would change which extra range gets which of the last display orders. I could also read the last upper bound into a local before any additions. Instead I'll make `rootChildren` a snapshot, a new `ArrayList` copied from the generated children, while the additions still go into `rootFacetRange.getChildren()`. Both `isEmpty()` checks then refer to the generated ranges only, which is what the existing comment describes. This needs `ArrayList` to be imported if it isn't already, and the comment to be updated. A test should enable both extras and check two things: the "and up" lower bound equals the last generated upper bound, and the final order is the generated ranges, then "and below", then "and up". The case with only "and up" enabled should behave as before.